When a download is saved straight to its destination, the "saved" notification is posted on a hard-coded channel ID carrying an unrelated package-style prefix. It should use the app's own download notification channel, so it shows up under the right channel that users can control.

In queueDownloadAndNotify, when enqueueFromDestination is true, the code shows a toast and then builds a NotificationCompat.Builder with the literal channel ID "app.lite.xbrowser.channel.dl.notify2". That string does not match this app's package naming. On Android O and above, a notification posted to a channel that was never created is probably dropped. Even where it does show, it sits outside whatever download channel the application sets up, so users cannot manage it alongside other download notifications.

The fix is to point the builder at BrowserApplication.DOWNLOAD_CHANNEL. That keeps one source of truth for the channel ID rather than copying the correct literal here, which could drift again. It needs the BrowserApplication import. I still need to confirm that DOWNLOAD_CHANNEL exists and that the channel is registered before this code runs, probably at application start. A test should check that the notification built here carries the same channel ID as the registered download channel.